When the voucher screen asks for storage or print permissions and the user dismisses the system dialog without answering, the result comes back as an empty map. Today this empty result is treated as if every permission was granted. The app shows the "permission granted" message and starts the PDF, XML zip, text download or print action anyway. A cancelled request should be handled like a denial in all five request paths, so the app never claims a permission the user did not grant.

In VoucherPermissionResultHandler, each request code from 0 to 4 casts the input to a map of permission names to booleans. It then checks permissions.values.all { it }. The comment in the first branch already admits the gap: all returns true for an empty collection. Android hands back an empty map when the multiple-permission request is cancelled, for example when the dialog is dismissed or interrupted. That cancellation falls into the success path. The handler calls showMessageSuccess with txt_pdf_permission_granted and then fires downloadPdfVoucherV1, downloadPdfVoucherV2, printVoucher, downloadXMLZipped or downloadTxtVoucher even though nothing was granted.

The smallest fix is to require the map to be non-empty before trusting all. An empty map then drops into each branch's existing else path, which presumably handles the denial case. I would rather guard each branch inline than change what the result contract returns. The emptiness is a fact about the result, and the else branches already hold the right fallback. A shared helper would remove the five-fold repetition, but keeping the change inline avoids restructuring the handler. I am also updating the comment in branch 0 so it no longer describes the empty-map pass-through as intended.

Anything that calls this handler with an empty map on purpose would probably change behaviour, so that needs a look. So does whatever each else branch does, because a cancellation might deserve different wording than an explicit denial. Tests should cover each request code with three inputs. An empty map must not trigger the success message or the action. An all-true map must trigger both. A map with any false value must not.